Several camera tests carry their own copies of the same UI steps. They each open a property dialog and pick a value, and they each send a hand-built pair of touch events to press the capture button. These copies drift apart and bloat the tests. Each test should use the one shared way of doing these steps, so that a change in the UI only needs fixing in one place.

Right now CameraPresetsDialogTest picks a shutter speed by hand. It clicks the shutterSpeedButton, idles, and takes the latest dialog's propertyGridView. It then walks the adapter, finds the item equal to "1/500", and clicks that item's PropertyButtonContainer button. CaptureTest already does the same job through PropertyDialogsTest.choose(camera, R.id.shutterSpeedButton, ...), so I'll call that helper here too and drop the GridView import. I still keep the shutter reference for the waitFor on its text. One thing to check: the hand-written loop clicks every match without stopping, and I should confirm that choose behaves the same when there is exactly one "1/500" entry.

The same cleanup applies elsewhere. CaptureTest's press and ImageTransferTest's inline MotionEvent pair become the shared tap(view, 1). ImageTransferTest's local preference helper gives way to the shared one, and its FileProvider sCache reset goes away. That reset is probably handled centrally now, so I need to check that the share test still resolves content URIs. The existing assertions, the shutter text reading "1/500" and the captures landing in the strip, already pin the behaviour down.